The drawer's social buttons view still relies on Kotlin synthetic view accessors, which are deprecated and have to go so the module keeps building. It also reads the current station through a property-style call, while the shared helpers are being moved to explicit getters. The view should find its message label and button list by id, read the current station the new way, and cope with a null social list. Its visible behaviour should stay the same: the coloured label, the buttons, and hiding when the list is empty.

In its init block the view inflates view_drawer_social_btns and colours msgLbl with the Primary colour. It then reads the social items for StationManager.currentStation.stationInd. A non-null empty list sets the view GONE. Anything else, including null, builds a DrawerSocialBtnsAdapter for btnContainer with a click callback that goes to onBtnClicked. msgLbl and btnContainer come from the kotlinx.android.synthetic import. That mechanism is being dropped, so these references will stop resolving. The same pass switches callers from StationManager.currentStation to StationManager.getCurrentStation(), and this view is one of those callers.

I'll remove the synthetic import and look the views up with findViewById, typed as TextView and RecyclerView. View binding would also work, but one colour call and one adapter assignment don't justify generating a binding for this layout. The other views touched in this pass use findViewById too. I'll call getCurrentStation() to match the other callers.

The null case needs care. Today null falls through to the adapter. With the accessor change, the adapter probably has to receive a non-null list, so I'll pass socialItems ?: emptyList(). I won't change the visibility rule, so a null list still leaves the view visible with no buttons. I'll update the comment to say null reaches the adapter as an empty list. Tests should cover three cases: an empty list gives GONE; null gives a visible view whose adapter has zero items; a non-empty list fills btnContainer and colours msgLbl. I should also check that both ids still exist in the layout.